The HTML page activity's link handling and setup code is hard to read and review. Mode arguments for building intent URIs are bare numbers such as 5432, 5418 and 5383, with no hint of what they mean. A field called themeId actually stores a resolved window colour. API-level checks compare against raw integers. Some locals and parameters have cryptic or inconsistent names. Please make this code self-explanatory and consistent with the sibling HTML activities, without changing any behaviour: the same links open the same apps, and the same fallback toasts appear.

Right now the WebView client in this activity routes tel, sms/smsto, mailto, geo, market and vnd.youtube links through IntentFactory.buildUri with a bare integer second argument. tel, sms and market pass 5432, mailto and geo pass 5418, and vnd.youtube passes 5383. Nothing at the call site says what those numbers select. Anyone checking that mailto and geo are handled the same way has to compare digits by eye. The same numbers are repeated in the other HTML activities, so a mistyped value in one place would quietly give a different URI form.

I want each mode to have a name in IntentFactory: AS_WRITTEN for 5432, ADDRESS for 5418 and VIDEO_ID for 5383. Every call site should use those names. I prefer this to adding comments next to the literals, because comments can drift and cannot be checked by the compiler. A shared constant also keeps all the activities in step. I still need to confirm the constants exist in IntentFactory and hold exactly those values. If any differ, this stops being a pure rename and starts changing which URI is built.

The version gates get the same treatment. Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same bound. The plugin-state check currently reads SDK_INT > 7. I am writing it as >= Build.VERSION_CODES.FROYO. FROYO is level 8, so on integers the condition is identical. I need to keep that equivalence exact and not accidentally turn it into > FROYO. The existing comment about API 21 still fits the mixed-content block.

Then the names. themeId is assigned from ThemeUtils.resolveWindowColor(this) in onCreate, only when it still holds -1. The name suggests a style resource, which it is not, so I am renaming it to windowColor. The -1 check and the assignment keep the same logic. I also need to look at the rest of the class, since any later reader of themeId has to follow the rename or the code will not compile. The Intent locals named in, in both the scheme-intent launcher and startActionWithFallback, become intent. The parameter errorMessage_Id becomes errorMessageId, along with the doc comment that explains that 0 suppresses the toast. That rule itself stays as it is: the toast is shown only when the id is non-zero.

Other activities are getting the same cleanup, and I should match their wording. They use the same constant names, VERSION_CODES comparisons and Intent.ACTION_* constants. Otherwise the next person comparing them will wonder why they differ. In startActionWithFallback, lastUrl is still recorded before the attempt, and the catch-all around startActivity stays as it is.

Because nothing is meant to change at runtime, a test should check equivalence. For each handled scheme, the URI that buildUri produces with the named constant should equal the URI it produced with the old literal. tel must still go through UriUtils.toDialUri first. Each scheme must still reach the same action (ACTION_DIAL for tel, ACTION_VIEW for the others) and the same fallback string resource. It is also worth checking the constant values directly, so a later edit to IntentFactory cannot silently change link handling. The version gates are simplest to pin by checking that FROYO and LOLLIPOP are 8 and 21.